The tap throttle in the app carries a clock-order condition that only exists because test clocks restart between tests. Production code should not hold test workarounds, but UI tests must still never have their first tap swallowed by a tap left over from an earlier test.

Today `isFast` reports a fast click only when the id matches `lastId`, `now >= lastTime`, and `now - lastTime < interval`. On a device `SystemClock.elapsedRealtime()` does not run backwards, so the middle check probably only matters in the test JVM. There the static `lastId`/`lastTime` survive from an earlier test whose clock ran further. If I drop that check, the difference goes negative and falls below `interval`, so a first tap on the same view in the next test would be blocked.

I could add a reset method to `ClickThrottle`, but that puts test-only API into the app. Instead, each screen base class (`Screens`, `MineScreens`, `MediaScreens`, `OrderScreens`) calls `ClickThrottle.isFastClick(View.NO_ID)` in its `@Before`. No real view uses `NO_ID`, so `lastId` no longer matches the next real tap. If `NO_ID` was already the last id, nothing is stored, but the next real tap still differs. Each of these classes needs `View` imported, which I still need to check. A test should run two tests in a row that tap the same view and show that the second test's first tap goes through.